In LDAPRegistry, the two lookup methods (the one that returns an attribute value for a user id and the one that returns a DN) each carry the same block in their finally clause for closing the directory context and printing any close failure. This is a pure refactor. Closing behaviour must stay exactly as it is, but it should be defined in one place so future lookups don't copy it again.

Today both lookup methods open an InitialDirContext through connect() and, in their finally blocks, repeat the same steps. If ctx is not null they call ctx.close(), and they catch any NamingException from close and print it to System.err. Any lookup method added later would probably copy this again. I'll move it into a private helper that takes the context, does the null check, closes, and prints on failure. Each finally block then becomes a single call. Because a close failure is only printed and never rethrown, an LDAPException thrown from the try's catch still comes out unchanged. I'm not switching to try-with-resources, since InitialDirContext does not implement AutoCloseable.

Edge cases to keep in mind are a connect() failure that leaves ctx null, which the helper must tolerate, and close() itself throwing. Tests should check that a successful lookup closes the context. They should also check that a search that raises NamingException still throws LDAPException with the same message, and that a null context causes no error.